Filter classes such as Filter24Moog pass a bare 1 as the last argument to SynSlider and SynBooleanSlider when building their parameters. Nobody reading the code can tell what that 1 means. The wanted outcome is for every filter's parameter setup to say its intent by name, so the code is readable and stays consistent across all the filter types.

In handleCreateNew, Filter24Moog adds five parameters: a cutoff slider, a gain slider, and three boolean modulator-cutoff sliders. Each ends with the literal 1. The same pattern appears in Filter12db, FilterRezzy, FilterMoogvcf, FilterHighPass and FilterSvFilter. That trailing argument is probably a layout or alignment choice, and SynParam exposes a named constant kLeft for it. I'm inferring that kLeft equals 1 from how consistently the literal is used. I still need to confirm that in SynParam itself, because swapping in a constant with a different value would silently change how these controls are laid out.

I'm replacing the literal with SynParam.kLeft rather than adding per-class constants, so every filter refers to one shared definition. Each filter needs SynParam visible; it is probably already in the same package or imported, but I should check. Defaults, ranges and sizes stay exactly as they are. A test only needs to show that the parameters built by handleCreateNew keep the same alignment value as before. A quick grep for any remaining trailing 1s in other filters is also worthwhile.